In AdministratorProvider, the delete, add and edit handlers each cast the result of `requestClient.send(...).get(...)` to `Reply`, even though the call already returns a `Reply`. These casts add noise to the three request paths and may trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly as it is.

Each of the three handlers sends its request (AdminDeleteRequest, AdminAddRequest or AdminEditRequest, plus a variant picked by a branch in the add and edit paths) to "com.evleren.panel.server". It waits up to REQUEST_TIMEOUT seconds and then casts the result to `Reply`. The next check reads `reply.getException()` and rethrows it, so the surrounding catch reports it; the delete path's comment says that means a 500. Since no other file changes, `send` probably already returns a future typed to `Reply`, which makes the casts redundant. I still want to check the signature on `requestClient` before removing them, because if it returned an untyped future the bare assignment would not compile.

I'm only dropping the casts. I'm not pulling the send-and-check into a helper, even though the three paths repeat the same pattern, because this is meant to be a tidy-up that leaves behaviour alone. Timeout handling, exception rethrowing and the request types stay as they are. Existing tests on these endpoints should still pass, including that a reply carrying an exception leads to the error response.